The search form opens several dialogs: route suggestions, the calendar, the newer calendar and the passenger picker. When one of them reports a result or is dismissed, nothing carries that back into the search form solution. A picked route, date or passenger set never reaches the form, and closing a dialog leaves it open. Each dialog result should update the form just as the matching form event does, and a dismiss should close the dialog. Choosing "without return ticket" in the calendar should clear the return date and then close the calendar.

`SearchFormSolutionCoordinator` is the hub of the search form graph. It already takes form events through `onInput` and turns the hotels-history flow's output into `SearchFormSolutionOutput`, such as `OnHotelClicked`. The dialogs the form opens have no entry point into it. Each dialog module defines its own output type: `SuggestOutput`, `CalendarOutput`, the new calendar's `CalendarOutput`, and `PassengerPickerOutput`. Each expects an `output` callback in its dependencies. Until something supplies those callbacks, a dialog's result has nowhere to go.

I'm adding one handler per dialog on the coordinator. Each maps the dialog's output onto the `SearchFormSolutionEvent` that means the same thing and passes it to `onInput`. A dialog result then follows exactly the path the form's own event would: `OnSuggestResult`, `Calendar.OnLeftDateSelected` or `OnRightDateSelected`, `OnPassengersResult`. I could let each dialog push straight into the `Subject<SearchFormSolutionEvent>` the form reads, but that would skip the coordinator's handling. Routing through `onInput` keeps one place that decides what an event does. A dismiss of any dialog maps to `DismissDialog`.

Two cases need care. For `WithoutReturnTicketClick`, the form has to drop its return date and the calendar has to close. So I send `Calendar.OnDateDismissed` through `onInternalEvent`, which probably reaches the form directly, and then `DismissDialog` through `onInput`. The order matters: the date is cleared before the dialog goes away. The new calendar's output is shaped differently. `SelectedDate.Forward` carries a bare date, so I wrap it in `CalendarDay` and send `OnExclusivelyLeftDateSelected`. `SelectedDate.Both` becomes `OnBothDateSelected`. The new calendar reports no activated filters, so both pass `emptySet()`. Every other new-calendar output falls to `DismissDialog` through an `else` branch. That is deliberately broad, and I need to confirm it doesn't swallow an output that should do something else.

To give each dialog these handlers as its callback, a new Dagger module, `SearchFormSolutionScreensModule`, builds `CalendarDependencies`, the new calendar's dependencies and `PassengerPickerDependencies` from `coordinator::on…Output`. It also wires the form's own screen dependencies to `coordinator::onInput`. That module and its public `@Provides` functions take the coordinator as a parameter. So the coordinator can no longer be `internal`, and I'm making it public. The suggest handler is written now too; its wiring into the suggest dialog's dependencies still needs a look. Nearby code moves as well: the calendar config converter switches to the renamed `AvailableDatesRange` and `CalendarConfig` parameters and to property-style `isAdult`/`isInfant`.

Tests should pin each mapping. Each result should produce the expected event with its fields carried over unchanged: route and analytics info, day and activated filters, passenger count, ages and service class. Every dismiss should produce `DismissDialog`. For the new calendar, a test should check that both dates are wrapped in `CalendarDay` with empty filters. For `WithoutReturnTicketClick`, a test should check that `OnDateDismissed` reaches the internal callback before `DismissDialog` reaches `onInput`.